The abstract reader contract no longer describes what our reader backends actually do. It declares generic operations such as connect(String), getOutputPower, readTag and a void disconnect, while the RO900MI backend and the Reader facade work with start/stop, radio power, session, singulation, inventory report states and vendor tag commands, so the backend cannot compile against the base type. I want the base class to declare the real operation set, with the names and signatures backends implement and the facade calls, so any backend can be used through it. The deprecated setRssiTracking must also write the same RSSI state that getRssiTracking reads.

Today ReaderBase is a flat list of abstract methods, most returning an int status code. Many of them have names and signatures that match nothing the backends provide: connect(String address), void disconnect(), void stopScan(), getLastError, getOutputPower/setOutputPower, readTag with a retries and target argument, lockTag taking an int mask, and a long run of getters and setters such as getZone, getVolume, getKeepAlive and getJobMode. The class comment also promises that getLastError reports the most recent failure. RO900MIReader, meanwhile, marks boolean connect() and boolean disconnect() with @Override. The first has no matching base method at all, and the second clashes with the base's void disconnect(). So the backend does not type-check against its own parent.

The root problem is that the contract drifted away from the operations the hardware layer really exposes. These are inventory start and stop, carrier wave, access and kill passwords, session and toggle, min and max singulation, the inventory report states for RSSI, phase, channel, FastID and EPC filter, hopping, LBT, DRM, Tx on and off timing, register access, firmware update, and vendor commands for Fujitsu, Rfmicron and Longjing tags. Rather than bolting adapters onto the old names, I am rewriting the contract so it lists those operations directly. Everything except loadRemoteInventoryData, which comes last, is in alphabetical order, which makes it easy to check against an implementation. Lifecycle becomes boolean start() and boolean stop(), plus void close() and void destroy(). Tag access takes bank, start location, data or length, accessPassword and enableSelection. I am dropping getLastError, and the class comment's mention of it, because nothing in the new contract reports errors that way. Each int return already carries the status.

The alternative the code hints at is keeping the old methods and adding the new ones beside them. That would force every backend to stub dozens of meaningless methods like setVolume or getKeepAlive, and the two contracts would keep drifting. A single accurate contract is simpler.

On the backend side, RO900MIReader has to follow the new names. connect() and disconnect() become start() and stop(), and the doc comments that point at them need updating too. getRFIDVersion becomes getRfidVersion, including the two internal calls in the baudrate probing loop. getSingulation becomes getMaxSingulation, and getCW, which reads register setting 23, becomes getMinSingulation. The backend also needs an isConnected override that delegates to its existing isConnected2. setHandler stays as it is, since the backend depends on a handler being present before start() can create a protocol. Any other backends, and any callers of the old names, still need a look. They probably fail to compile until they are renamed as well.

In the Reader facade, the deprecated setRssiTracking currently forwards to setInventoryChannelReportState, while its getter reads the RSSI report state. With the contract now naming both setters explicitly, I am pointing it at setInventoryRssiReportState so that the setter and getter agree. The -100 return when no driver is attached stays.

For tests, the first check is that every concrete backend compiles against ReaderBase with no missing or mismatched overrides. In particular, start and stop must return boolean, and isConnected must be implemented. For the facade, setRssiTracking followed by getRssiTracking on a fake driver should round-trip the value and must not touch the channel report state. It should still return -100 when no driver is attached. The renamed singulation getters should be checked to confirm that getMinSingulation reads the register the old getCW read.